The chapter and bookmark pickers, the reader screen, and the comment screens still refer to the base binding adapter and its click-listener interface under old, scattered package paths. These references should point at the consolidated base package, where the item-click listener now belongs to the list-adapter base. Otherwise these screens and the shared adapters disagree on the listener type, and the build breaks.

In this fragment, the chapter-select listener field and the `listener` parameter of `newInstance` are typed as `BaseBindingAdapter.ItemClickListener<BookChapter>`. `BaseBindingAdapter` is imported from `app.base.adapter`. Other callers pass in listeners typed as `BaseBindingAdapter.ItemClickListener<BookChapter>` but imported from `recycler`: `ReadActivity` builds `chapterListener`, and the chapter container fragments forward it. Those callers are moving to `BindingListAdapter.ItemClickListener`. Once they do, this field and parameter will not accept their objects. The `onItemClick(view, data, position)` callbacks keep the same shape in those callers, so only the type name and import change.

I will point the `BaseBindingAdapter` import at `app.base`, add `app.base.BindingListAdapter`, and retype both the field and the `newInstance` parameter. I am keeping the `BaseBindingAdapter` import rather than dropping it, because the rest of the file may still use it. I should check that before committing. I also need to check how the selected chapter is handed to `chapterSelectListener` and whether `ChapterAdapter`'s own click hookup now expects the new interface. The bookmark fragment, the detail and read chapter fragments, and the comment screens get the same retyping. The main check is that everything compiles. Tapping a chapter should still reach `ReadActivity`'s listener, including the `position == -1` bookmark refresh path.